The view-binding classes, BannerWidgetBinding among them, find their child views through a helper called `a_2.a` in package `y3`. That name says nothing about what the helper does, so anyone reading or debugging a bind method has to go look it up. Each of these classes should use the standard AndridX view-binding lookup for finding a child by ID. The order of lookups, which views are optional, and the missing-view error must all stay exactly as they are. The point is that the binding code reads clearly and depends on a documented library helper, not an unclear local one.

Right now, the bind method of BannerWidgetBinding runs nine required lookups in field order: banner, bannerGuideline, bannerImage, bannerGuideline2, badge, bannerGuideline3, bannerGuideline4, bannerBarrier, widgetHolder. Each lookup first sets `id` and then calls `a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still pointing at the missing view. The only thing I don't like is the helper. `y3.a_2` is an unclear name that hides what the lookup does. ViewBindings.findChildViewById from androidx.viewbinding is the helper view-binding code normally uses for this.

The fix is to replace the import and every call site one for one. The arguments, the local names, the null checks and the break logic stay untouched. I'm not going to rewrite the block, for example with plain `findViewById` or by folding the checks into a loop. The labeled-break pattern is what records the first missing ID, and keeping it makes this purely a dependency swap. The call sites here have no casts, so they rely on a generic return type inferred from the assignment target. I still need to confirm that the ViewBindings version on the classpath infers the type the same way `a_2.a` did, so that assigning to SGBannerView, Guideline, Barrier and the other types still compiles. I also need to confirm it searches descendants of rootView the same way, and not only direct children.

The same edit has to go into StartMenuBinding, PagerBinding, ButtonInputBinding, RefreshScreenBinding, PagerHeaderBinding and any other binding that still uses `y3.a_2`. Some of those use fully qualified calls with explicit casts, and I'll keep their style as it is. In StartMenuBinding, the optional startMenuView lookup must still leave `id` unchanged. Once no file references `y3.a_2`, it can probably go, but I'll check for other users first. A test should inflate a layout that lacks one required view, such as bannerGuideline3, and check that the error names that ID and not a later one. It should also check that a complete layout binds every field.